The track sections still look up their road backdrop, the gas-station marker and the camera through the old asset names and the old stage path. The assets and stage now expose these differently, so the base section has to match again for the road to build and scroll.

Right now the TrackSection constructor builds roadMesh2 from backdropModel and markerMesh from gasStationModel. update() gets the camera through GameManager.stage.gameView.renderer.scene. The asset holder and stage are being reorganized, and RoadManager and the Guardrail, Scenery and Barrier sections are all moving to the new names. So the base class has to move with them, or nothing that extends it will build. The backdrop becomes backgroundModel, the gas-station marker becomes station1Model, and the scene is reached through GameManager.stage.view.scene. I am only changing the names. The marker stays transparent, the segment loop is unchanged, and the frozen check and camera-driven recycling behave as before.

I could add compatibility aliases on the assets object, but that would keep two names for one model. Switching every caller keeps a single name per model. I still need to confirm that no other class reads the old fields. A quick test should build a section, call update() once it is not frozen, and check that segments advance relative to the camera from the new scene path.